The event store test is verbose and inconsistent with the newer test style in the project. It has a long list of single-class imports, a manual try/finally to close the database cursor, and a multi-line map setup in the drop-count test. I want it condensed to match the compact style of the other dispatch tests, without changing what any test checks. Cleaner tests are easier to read and extend, and less likely to leak resources. The assertions, such as the drop counts recorded per log source, must stay exactly as they are.

Today the test imports each class on its own line: assertEquals, assertTrue, DispatchTask, Scheduler, EventPayload, EventPriority, BackendImpl, EventContext, the JUnit and Robolectric classes, and several java.util collections. The count helper opens a Cursor from rawQuery and closes it in a finally block. dropCountsAreRecorded builds a HashMap with put calls for "source-a" and "source-b" before passing it to TaskDispatcher. The new dispatch test next to it already uses package wildcards and List.of, so I'm bringing this file in line with that.

I'm collapsing the imports into wildcards per package: org.junit.Assert statics, app.dispatch, events, transport, java.util, org.junit and org.robolectric. One risk is name clashes. With events.*, transport.* and app.dispatch.* all on demand, a simple name like EventContext could become ambiguous if another of those packages declares the same name. That probably needs a check. To be safe I'm writing transport.EventContext fully qualified in the load helper rather than going back to a single-type import. Cursor implements Closeable, so the count helper becomes a try-with-resources block and behaves the same on both the return and exception paths.

For the drop map I'm passing new HashMap<>(Map.of(...)) inline. The constructor appears to want a HashMap, since the old code passed one and the second call already wraps singletonMap the same way. The copy also keeps the map mutable in case the dispatcher modifies it. Map.of needs Java 9 APIs, so the test source level and Robolectric setup still need a look to confirm it compiles. Nothing else should change. The tests stay as they are: the load helper still returns events for a priority, and the drop-count test still expects 4 for source-a after 3 and then 1 are recorded. Passing without edits is the check that this refactor keeps behaviour the same.